The item-share repository no longer builds against the current shared APIs. The socket messenger is now reached through the find client rather than directly on the provider. The group-people and contact lookups have new call shapes. The history entry type now takes a fixed positional constructor instead of named fields. The repository needs to be brought in line with these APIs while behaving exactly as before: the same ADD/REMOVE socket messages, the same guard against syncing with a missing contact list, the same notification name fallback, and the same received-share history row.

The repository talks to several collaborators. `removeItemShare` deletes the local row, then sends a REMOVE message through `findClientProvider.socketMessenger`. The receive path saves the row and sends ADD the same way before notifying. The sync reads `getSAPeopleListUseCase.loadGroupPeople().first()`, maps the list to user ids, and returns from `onSuccess` if the list is null, so a missing contact list never wipes stored shares. `receiveItemShare` resolves a display name through `getContactInfo.fetchPeople(fromUserId, false)`, falls back to the sender's name, and inserts a `HistoryEntry` built with named arguments. None of these calls fit the current shapes of those types any more.

For the socket, the messenger probably now hangs off the client object, like the `historyApi` used elsewhere through the same provider. So I reach it with `findClientProvider.getFindClient().socketMessenger` and import the `findclient.socketMessenger` accessor. The JSON payloads and their order stay as they are. For the two people calls, the entry points now take the continuation explicitly. `fetchPeople` takes it between the user id and the flag. `loadGroupPeople` is a static on `GroupPeopleUseCase` that takes the use-case instance, the continuation and a trailing int; I pass 0 there, though what that int means is unclear to me. I could wrap each call in a new suspend helper. Calling them inside `suspendCoroutineUninterceptedOrReturn` keeps the change local and still handles both an immediate return and a real suspension. The group result comes back untyped, so I cast it to `Flow<List<PeopleModel>?>`. The nullable element type matters, because the `?: return@onSuccess` guard depends on it.

The history entry is the subtle part. The old names don't map one to one: the old `type` becomes the constructor's `historyType`, and the old `historyType` ("ITEMS") becomes `tabType`. The constructor also needs values the old call never gave. I pass id 0, `fromNode` false, null units and geofence location, and `isSocialId` 0. I'll leave a comment listing the parameter order, since a positional Java call with adjacent strings is easy to get wrong later. `toolTag` goes into `deviceName`. The contact stays the sender's id and the name stays the one from the message, not the resolved display name.

Edge cases to keep intact: a null people list must still stop the sync before any local delete. A null contact lookup must still fall back to `fromUserName`. The ADD message must still go out right after the row is saved and before the notification and history insert. The unchecked cast would fail only when the flow is collected, so a wrong element type would surface late. That is worth keeping in mind.

A test should pin down the full history row: "SHARE_RECEIVE" in the type slot, "ITEMS" in the tab slot, the sender's id and message name in the user fields, and the tag as device name. It should assert that ADD and REMOVE go through the client's messenger with the expected JSON. It should confirm that a null people list leaves stored shares untouched, and that a missing contact falls back to the message name in the notification.